The item adapter built on an ItemWrapper binds rows and passes clicks to the ItemEventListener, but it cannot tell anyone when the list is shown from its start or when the user has scrolled to (nearly) its end. Screens that use it need both: a hook to refresh when the first row comes into view, and a hook that gets the item near the bottom so the next page can load. Callers already pass row-layout ids for refreshing, failed and no-more states. The adapter draws no such rows, so it may ignore them, but the call signature must still take them.

Right now onBindViewHolder only calls holder.bindView with the item at that position. The adapter keeps the provider, the listener and the wrapper, and nothing else. So there is no point where a refresh or a load-more can start from binding. I plan to add two optional Kotlin callbacks: a Function0<Unit> for refresh and a Function1<? super T, Unit> for reaching the end. They stay nullable, so adapters that never register them behave exactly as before.

The setters take three layout ints ahead of the listener, plus an offset for the swipe case. I keep those ints because the callers pass 0 for each. A simpler signature would not fit how they already call it. The javadoc will say the ints are unused so nobody expects extra rows.

In onBindViewHolder, after binding, the refresh callback fires when position is 0. The swipe callback fires, with the bound item, when position is at least getItemCount() - 1 - swipeOffset. With offset 0 that means only the last row. Neither callback fires only once. Both fire on every bind that meets the test, including rebinds when scrolling back, so callers must tolerate repeats or guard against them. When the list is no longer than the offset, every row fires the swipe callback. I also need to check that getItemCount reflects wrapper.getItems().

Tests should check four things. Binding position 0 calls the refresh callback. A bind inside the offset window calls the swipe callback with that exact item. A bind outside the window does not. Null callbacks never throw.